The flow helpers in package L2 (s_2, i_2, o_2 and the continuation classes) use their own types, with unclear names, for continuations, the suspension marker, Unit, channels and the abort exception. They do not use the standard Kotlin and kotlinx.coroutines types. So callers cannot pass a real Channel or Continuation straight in. Tests have to wrap channels before passing them, and the suspension checks rely on a separate marker. I want these helpers to accept and return the standard coroutine and channel types directly. Then they work with ordinary Kotlin coroutines and their tests can drive them with real channels.

Today, s_2.b takes a K2.r_2 and iterates it through a K2.a_2. Its continuations extend t2.b_2 and resume through a method called m. Suspension is detected by comparing identity with s2.a_2.COROUTINE_SUSPENDED. Completion returns o2.g_2.a. The first-value collector in o_2 stores into an A2.o_2 field and throws M2.a_2 to stop collecting. Because of this, FlowTest has to wrap every kotlinx Channel in K2.r_2 or K2.q_2 before handing it over. Its Root helper also has to implement r2.d_2 rather than Continuation, and Pausing has to hold a t2.b_2 rather than a ContinuationImpl. The helpers form a parallel world that only talks to itself.

The fix I'm going with is to retarget everything onto the real types rather than add adapters between the two worlds. Adapters would keep both sets of types alive and force a wrapper at every boundary, which is exactly what the tests suffer from now. So the changes are as follows. The continuations f_2, q_2 and the rest extend ContinuationImpl and override invokeSuspend. Completion parameters become Continuation<Object>. s_2.b takes a ReceiveChannel<Object> and keeps a ChannelIterator. Returns use Unit.INSTANCE. o_2's case 0 writes Ref.ObjectRef.element and throws AbortFlowException. q_2's job field becomes a kotlinx Job.

The sharpest edge is the suspension marker. Every check is an identity comparison, so all producers and consumers must switch to IntrinsicsKt.getCOROUTINE_SUSPENDED() in one go. If one helper still returns the old marker, its suspension is silently treated as a completed value. I have to sweep every L2 file, including c_2, g_2 and h, which still need a look. The same holds for the abort exception. s_2.c must recognise only its own AbortFlowException and rethrow a foreign one unchanged. Mixing exception classes would break that. ReceiveChannel.cancel takes a cause argument, so the consume path in s_2.b's finally block calls cancel(null). That block still skips cancellation while the result is the suspension marker.

The rest of the behaviour should carry over untouched. The sign bit on each continuation's label still selects resumption. s_2.a still runs the action and adds cause as suppressed to any different exception thrown. q_2's invokeSuspend still discards the return value of d and always reports suspension. i_2 still emits items in order and returns Unit. o_2's selector semantics stay as they are, apart from the class of the target for selector 0.

In the tests, FlowTest drops every channel wrapper and passes the Channel straight to s_2.b and to c_2. Root becomes a plain Continuation<Object>. Pausing stores a ContinuationImpl. The paused-action test keeps an array of Continuation<?>. SUSPENDED comes from IntrinsicsKt.

The tests should pin down the following:
- first returns null for a leading null element.
- first suspends on an empty channel and resumes root with the value once it is sent.
- first throws NoSuchElementException on an empty flow.
- A foreign AbortFlowException passes through as the same instance.
- Values flow both ways through real channels: s_2.b emits received values until close, and c_2 sends into a rendezvous channel, after which the sender is resumed with Unit.
- When the collector throws, the channel is closed for send exactly when consume is true.

These checks prove that the real suspension marker and the real exception type are recognised end to end.